The enum type that message classes such as zzbbn$zzba use for their kind fields has an opaque name (zzbbn$zzq), and its lookup and verifier methods are called zzb and zze. That makes the code using it hard to read and maintain. The enum should carry a readable name and descriptive method names everywhere it is used.

In zzbbn$zzba, the static setter N takes a zzbbn$zzq and stores value.zza() in zzi, setting bit 1 of zzh. The accessor zzd maps zzi back through zzbbn$zzq.zzb and falls back to ENUM_UNKNOWN when the lookup returns null. The schema object built in case 2 of the dynamic method passes zzbbn$zzq.zze() as the enum verifier. I am renaming the type to Kind, zzb to forNumber, and zze to internalGetVerifier. I am keeping zza as the number getter, since every setter calls it and renaming it widens the change. Behaviour stays the same: the same field, the same bit, and the same null-to-ENUM_UNKNOWN fallback.

This has to be done in one sweep. Sibling messages such as zzbbn$zzbc, zzbbn$zzah and zzbbn$zzay use the same enum in their setters, accessors and verifier arrays. The interface that zzd overrides probably declares the old return type too, so that needs a look. A test should check that an unknown stored number still comes back as ENUM_UNKNOWN, and that a value set through N round-trips through zzd.